HttpPostHelper and several sibling classes use meaningless names like paramString and str1 for parameters and locals. That makes the code hard to read and review. I want descriptive names throughout these classes, with no change in behaviour.

HttpPostHelper takes its target address as paramString and stores it in url. Inside the send method, the response body lives in str1. str1 starts as new String(), gets the entity text only when the status is HttpStatus.SC_OK, and is returned either way. The names say nothing about intent. HttpPostRequest has the same shape, and ImageLoadTask, BitmapCache, AsyncImageLoader and ComicListLoader use the same style, so I'm renaming across all of them in one pass rather than piecemeal.

The constructor parameter becomes url, shadowing the field, which this.url already disambiguates. str1 becomes result. I'm also replacing new String() with the literal "". Both give an empty string, and nothing here relies on identity, so callers still get an empty string on a non-OK status. The timeouts and exception handling stay as they are. The check is simply that everything compiles and that responses for both OK and non-OK statuses are unchanged.